In AlarmSync's catch-up for the "off" reminders, the variable holding the slot to deliver is called `first`. It actually holds the last qualifying slot in off1..off3 order, so off1 five hours ago and off2 one hour ago yields off2. The name suggests the opposite, which invites wrong fixes. The variable should be renamed to match what it holds, with behaviour unchanged.

The method scans off1, off2 and off3 and keeps any slot that is not null, is due (`x.at <= now`) and is strictly younger than the 6-hour tolerance. There is no break, so each later match overwrites the earlier one and the last match in off1..off3 order wins. That slot then drives everything else. If `wasFired` says it was already delivered, the method returns. Otherwise every slot whose `at` is at or before it is marked fired, its pending copy is cancelled and it is shown. Calling it `first` reads as "earliest", which contradicts both the loop and the comment beside it. Someone could easily "fix" the loop by adding a break and change which reminder is shown.

I'm renaming it to `latest` everywhere it is used: the assignment, the null check, the `wasFired` check, the marking bound, `Notifier.cancel` and `Notifier.show`. I'm not touching the loop, the 6-hour strict bound or the marking comparison, so behaviour stays identical. "Latest" only means latest in time if the slots are time-ordered, which is probably true but worth confirming. A test should pin the existing behaviour: off1 at 5h and off2 at 1h shows off2 and marks both, and a slot exactly 6h old is ignored.